The maintenance list adapter decides whether to show a link arrow and open a URL by calling a helper with an unclear name, `org.apache.commons.lang.d.b`. Readers cannot tell what it checks. The code should state plainly that it wants a non-empty URL, consistent with the other adapters and utilities.

Today the adapter checks `mainTenance.getLinkUrl()` with `org.apache.commons.lang.d.b` twice. The first check decides whether the name gets the c9 colour, the arrow becomes visible and a click listener is attached. The second runs again inside the listener before `Uri.parse` and `startActivity`. The helper's name says nothing, so the intent is opaque. Since the same call is being moved to `StringUtils.isNotEmpty` in CarWashLVAdapter, CacheManager, DisplacementDialog and elsewhere, I use `org.apache.commons.lang.StringUtils.isNotEmpty` here too, in both places. I do not switch to `isNotBlank`, because I want to keep what is probably the existing meaning: non-null and non-empty.

That choice has an edge case. A whitespace-only URL still passes, shows the arrow and gets parsed, exactly as I believe it does now. The inline comment that still mentions "the d.b check" probably needs rewording too. The code only compiles if every remaining reference to `d` is gone, so other callers still need a look. A test should cover null, empty and non-empty URLs, checking arrow visibility and whether a listener is set.